The team listing screen no longer builds against the project's current libraries and models. It subclasses the generated Hilt base but lacks the entry-point annotation. It builds boom menu actions from a type that is not the boom menu library's click listener. It calls Snackbar through names that are not the real API. It passes employee rows constructor arguments that no longer match. Other shared click and callback classes also need to reach this screen's row-tap, search-expand and boom-menu actions. The screen must compile and keep its current behaviour.

Right now TeamListingFragment extends Hilt_TeamListingFragment, but nothing asks Hilt to generate that class, so the @Inject fields such as webService are never wired. I need @AndroidEntryPoint on the class, the same way the other fragments I am touching declare it. The row-tap handling sits in an inline lambda in onCreateView: for an EmployeeItem it calls presenter.onEmployeeClicked with the item's employeeId, then hides the soft keyboard through the InputMethodManager using the binding root's window token. Any other item type is ignored.

Several references in the file do not match any real API. The boom menu slots are built as a list of a BoomMenuAction type imported from a package called fa, and the reason for that package name is unclear. The boom menu library takes OnBMClickListener, so the list becomes a list of nullable OnBMClickListener and each slot wraps its lambda in that interface. The slot layout stays as it is. Slot 1, employee info, is always present. Slot 4 is always null. Slots 0, 2, 3 and 5 are null when the matching permission is missing, so later actions do not shift. showMessage calls Snackbar.h(...).i(), which is also unclear. I will use Snackbar.make with LENGTH_LONG and show(), as EmergencyContactsFragment does.

The EmployeeItem constructor's parameter names have changed. name, employeeNumber, pictureUrl, isDummy and isBirthdayToady become textPrimary, textSecondary, profileImageUri, isHidden and isBirthday. The values passed stay the same, including the birthday check against the month-day slice of the server date. The employee model probably exposes isTerminated as a function now, so it has to be called rather than read as a property. I should confirm that against the model class.

Other callback classes need to reach this screen's actions by name: CallbackDispatcher, DailyDashboardSearchListener, and the PermissionsIndexCallback, PermissionsNamedCallback and ModeIndexCallback trio. I could make fragment members public and have each class rebuild the logic. That would duplicate the keyboard-hiding and navigation code. Instead I will add @JvmStatic functions to the companion that take the fragment explicitly, matching what LeaveApplicationFragment is getting. onItemClicked holds the existing tap logic, and the adapter's listener just forwards to it, so both paths share one implementation. expandSearchView un-iconifies the SearchView. The open* functions replace the current fragment with emergency contacts, employee info, accrual balances, or documents in DOCUMENT mode. Their extra index argument exists only to match the callback signatures and is unused. The parameter order differs between the permission-based functions and the two employeeId-first ones because they serve different callback shapes.

The companion functions touch presenter, binding and baseActivity from outside the instance. I need those to be reachable from the companion. They probably are, but I should check their visibility. The boom menu lambdas stay inline for now. The static openers mirror what they do, and the qualifications slot keeps its own lambda. The other files move in step: EmergencyContactsFragment switches to its Hilt base and real Snackbar and FAB calls, and DocumentDetailFragment gets the same annotation plus renamed item arguments.

A test should pin down a few things. Tapping an EmployeeItem calls onEmployeeClicked with that item's id and hides the keyboard. Tapping any other item calls nothing. With various permission sets, the boom menu list keeps six positions, with nulls exactly where permissions are missing and at index 4. showMessage displays the message in a long snackbar. Each static opener replaces the fragment with the expected destination.